Subclasses of the parent/child filter list have to implement child lookup and match selection as plain functions that take the parent item as an argument. That reads awkwardly next to the receiver-style helpers the selectable list view model and its subclasses are moving to. The two hooks should be expressed on the parent item itself, so subclasses can delegate to their own receiver-style property accessors cleanly.

Right now AbstractFilterList declares getChildren(item: P) and selectMatch(item: P, activeChildren), and the filtering pass inside items.mapNotNull calls them with parentItem as the first argument. The matching logic itself is fine: children are filtered by the parent option and predicates, and selectMatch runs even when nothing matched. Its result is kept only if some children matched or the parent passes the parent search filters. The friction is only in the shape of the hooks. SelectableListViewModel is gaining T.propertyItems() and T.withNestedItems(), and with the current signatures it would have to wrap each one in an item parameter.

I'll turn both hooks into extension members, P.getChildren() and P.selectMatch(activeChildren), and call them as parentItem.getChildren() and parentItem.selectMatch(...). I'm not adding a separate adapter layer, because member extensions keep dispatch virtual on the subclass and leave the filtering logic unchanged. Every implementor has to switch to the new override form. SelectableListViewModel does this, and any other subclass still needs a look. Tests should pin down that filtering output is unchanged, including parents dropped when selectMatch returns null and parents kept with no children.